The map wrapper refers to its map type and methods through short, unclear names (c_2, p_2, r_2.b, r0, m, p). Nobody can tell from reading it what it calls. It should be written against the public Google Maps and Kotlin coroutines names, so it is readable and easy to maintain. How it behaves for callers should stay exactly the same.

Today the wrapper holds two deferreds typed p_2<c_2>, each created with r_2.b(null, 1, null). onMapReady calls r0(map) on the first one. It then passes a callback to map.m that calls r0 on cameraIdleDeferred. awaitMap returns c_2, and the padding helper ends with awaitMap().p(padding.left, padding.top, padding.right, padding.bottom). From how they are used, I read these as a completable deferred and its complete call, the map type, the map-loaded callback setter and setPadding. So I will write them as CompletableDeferred<GoogleMap>(), complete, setOnMapLoadedCallback and setPadding, and use the GoogleMap and CompletableDeferred imports. I am only renaming here, not reworking anything. The deferred-based design already gives the property the comment relies on: every awaitMap caller resumes once the map arrives, and later calls return at once. The padding is still stored before the suspend, so the newest request wins.

The cluster renderer moves to the named Maps and clustering APIs in the same effort. Any remaining uses of c_2 elsewhere in the project probably need the same treatment, and I still need to check for them. A test should check three things. awaitMap suspends until onMapReady runs and then returns the same GoogleMap to every caller. A second complete has no effect. The padding call passes the stored left, top, right and bottom values to setPadding.